The event store's insert method is named `insert2`, and the sink's `enqueueEvent` calls its place-type parameter `exact`. Neither name says what it means. The store API and its callers should use clear, conventional names so the analytics code reads naturally and is easier to maintain.

Today `EventStore` declares `insert2(AnalyticsEvent)`. `SqliteEventStore` implements it, `LocationEventSink.enqueueEvent` calls it, and the sink test calls it too. The "2" suffix suggests an alternative to some other insert, but no such sibling exists on the interface, so the name is unclear and misleading. In `enqueueEvent`, the `PlaceType` argument is named `exact`, which hides that it is the event type handed to `buildEvent`. I want to rename the method to `insert` and the parameter to `eventType`. I'll keep the behavior identical: the null checks, the flushing and E_MONITOR drops, and the batch-size upload trigger all stay as they are.

Because this is an interface rename, every implementer and caller has to move together. I still need to look for any other `EventStore` implementations or mocks that would otherwise stop compiling. While I'm in `SqliteEventStore`, I'll also drop the explicit `Integer.valueOf`, `Double.valueOf` and `Long.valueOf` boxing in the content-values builder, since autoboxing picks the same `put` overloads. No new test is needed. The existing test that inserts 1000 events and reads the oldest should simply call `insert` and keep passing.